In the censor stage list, each row shows the wrong value in its result field: the field repeats the row's date instead of showing the review result. Reviewers cannot see a stage's outcome at a glance. The result should appear in its own field.

In the view setup inside CensorStageAdapter's getView, textViewspecresult is looked up with R.id.censorspecdate. That is the same id used for textViewspecdate. Both holder fields therefore point at one TextView, the date view. Whichever setText runs last decides what shows there, and the view meant for the result probably never gets a value. It is a copy-paste slip in the findViewById call. The fix is to look up the result with its own id, R.id.censorspecresult. I won't touch the holder fields or the way the adapter binds data.

The row layout used by this adapter still needs a look to confirm it defines censorspecresult. If it doesn't, I have to add that TextView. Otherwise findViewById returns null, and setText on the result then throws. A test should inflate a row with a known result and date, then check that each lands in a separate view and neither overwrites the other.